Tidy up the housing UI screens without changing what they do. In the edit screen, the button that toggles "use my position as the front" is stored in a local variable that is used only once. Clean this up so the widget setup reads the same way as the other buttons on the screen.

In HousingEditScreen's widget setup, the toggle for updateVisit is built with Button.builder into a local visitBtn. The next statement passes that local to addRenderableWidget, and nothing else uses it. The click handler flips updateVisit and updates the label through its own b parameter, so the local reference is not needed. The neighbouring buttons, such as the size controls and "Salvar", are passed straight into addRenderableWidget. I want this one to follow the same pattern, so I will inline the builder call into the addRenderableWidget call.

Behaviour must not change. The initial label still depends on updateVisit, the bounds stay at cx - 100, cy + 30, 200 by 20, and the toggle logic is untouched. Widget order also matters for tab focus and rendering, so the button must still be added between the size controls and the save button, which it is. The same cleanup pass in the other housing screens replaces literals with named constants. No new test is needed beyond checking that the toggle label still switches on click.